The search results adapter keeps two behaviours inside anonymous lambdas. The first is what a tap on an attachment row does, and the same code is copied into both attachment binders. The second is how a note row's TalkBack description is finished once the content view has laid out. Neither can be reached or tested on its own, and the copies can drift apart. I want each behaviour as one named, directly callable step that the listeners and the posted runnable use. Tap results and spoken descriptions must stay exactly as they are now.

Today both attachment binders set the same click listener on `holder.pressView`. It reads `callback` and, when that is non-null, calls `setOnItemClick(this, holder.itemView, holder.bindingAdapterPosition)`. In `setItemTalkback` the title is added to `plainBuilder`. A runnable posted to `holder.mTextContent` then appends more text: the content text if that view is `VISIBLE`, then `holder.mListDate.contentDescription` (the spoken date that `setDataTips` fills in), then `holder.mFolderTv.text`. It assigns the result to `holder.pressAnimViewList.contentDescription`. None of this is wrong. The trouble is that it sits in closures, so a test cannot call it, and the click code exists twice.

I'll move both into `@JvmStatic` functions on the companion, in the same style as nearby classes that also route listeners through companion helpers. The first, `onAttachmentClick(holder, adapter, view)`, takes the adapter explicitly. The second, `applyTalkbackDescription(holder, builder, adapter)`, does the same. The listeners and the `post` become one-line forwards. I considered a private member method instead, but a static entry point with explicit arguments is easier to call from tests and from other code. It also matches the pattern used in the other adapters and dialogs. `onAttachmentClick` takes the clicked view only to match the listener's shape. It does not use it, and the item view still comes from `holder.itemView`.

Timing has to stay the same. The position must still be read when the click happens, not when the row binds, so the helper reads `holder.bindingAdapterPosition` inside its body. The talkback helper must still run after layout, because `getTextEllipsisShowContent` depends on the laid-out text, so it stays inside `post`. The builder comes in as `Ref.ObjectRef<*>` and is cast to `ObjectRef<String>`, so the cast is unchecked. Every caller passes the same string ref that `setItemTalkback` builds, so this matches current behaviour. I still need to check how `plainBuilder` is declared so the argument type fits. A null `callback` must remain a no-op. Going through `adapter.callback?.` keeps that behaviour.

The companion reads `adapter.callback` and calls `adapter.getTextEllipsisShowContent`. A companion object can reach the outer class's private members, but I'll confirm both members resolve from there. The long-click listeners stay as they are for now. The doc comment for the talkback step has to sit above that function, not above the click helper, or the generated docs will describe the wrong thing.

A test should check that `onAttachmentClick` calls `setOnItemClick` once, with the adapter, the holder's item view and the current binding position, and does nothing when there is no callback. For `applyTalkbackDescription`, the test should set up a builder holding a title. Then it should check that the description on `pressAnimViewList` is the title, then the content only when that view is visible, then the date view's content description rather than its shown text, then the folder text, in that order.